A string built from raw bytes, such as the result of a hash, does not give those bytes back. Today they are decoded with the string's charset and re-encoded on the way out, so any byte the charset cannot round-trip is altered. Hashes and other binary data stored in a "Chaîne" must come back byte for byte. Hash verification and comparisons depend on this, whatever the charset.

Right now WDChaine keeps only a String. The byte[] constructor decodes the input with getCharset() through Converter.decodeBytesWithCharset. Later, getDonneeBinaire re-encodes that String with Converter.stringToBytes. For text this is fine, but for an MD5 digest any byte the charset cannot map survives only by luck. The current test shows the workaround: it uses an input ("texte46396") whose MD5 has no byte above 0x7F. I want to keep the original byte array alongside the decoded value and return it from getDonneeBinaire while it is still valid. I won't change the charset, and I won't switch to a lossless single-byte encoding for every string, because that would change how normal text is read.

The cached bytes must be dropped whenever the value changes. Today that means razVariable and both setValeur overloads. Any other method that writes to value still needs a look so the bytes don't go stale. getString stays the decoded text. The test should hash "texte", check the hex of getDonneeBinaire against the known MD5, and confirm that hashVerifieChaine accepts the original input and rejects "textes".